When the backoffice refuses the driver lookup on the resend-documents screen, the alert shows only the HTTP status line. The refusal's own explanation in the response body, such as "Cadastro em revisão", never reaches the driver. The screen should show the backoffice's message when the error body carries one. It should fall back to the status line otherwise, so the driver knows why the documents can't be resent.

Today loadDriver in FragmentResendDocumentsViewModel handles three outcomes of the response. On success it publishes the driver. For code 444, the client's no-connection answer, it shows the app's login_error_444 string. Any other failure sets _message to response.message(), which is only the status line's reason text. The backoffice puts its explanation in a JSON error body under error.message, and that is thrown away. I'll parse errorBody() with Gson into the package's ErrorResponse, using the ErrorResponseTypeToken that probably already exists here for other callers, rather than a plain class literal. Then I take error?.message.

The body can be empty, not JSON, or missing the error object. So I wrap the parse in runCatching and fall back to response.message() when the result is null or an exception. The 444 branch and the exception path stay as they are. A Robolectric test should serve a 400 with the error JSON on the registration port. It should assert that the alert shows that message and the recycler lists nothing. The test class's summary comment also needs a note about this case.